When a ServerStyleGallery is deserialized and loading the persisted object fails, the error is silently swallowed. The caller gets an object holding whatever the no-arg constructor set and never learns that restoring failed. The failure should reach the caller as an IOException.

Right now this deserialization hook calls PersistHelper.getInstance().load with STYLEGALLERY_PERSIST_CLSID and builds the three proxies over the returned NativeObjRef. If the load throws, the catch block does nothing. The instance then quietly carries the fields the public no-arg constructor set up, which is not what was serialized. I'd rather the caller see the failure. So I wrap the caught Exception in an IOException, keeping the message and attaching the original through initCause, and rethrow it. The method probably already declares IOException as a serialization hook, so callers don't need to change. I'll confirm that signature.

There is a second issue. On success the proxies are simply overwritten, which leaks whatever the constructor created. I call release() after the load succeeds and before reassigning, so the constructor's references are dropped. On the failure path release() is never reached, because the exception jumps straight to the catch. That leaves the old proxies intact, and the caller won't use the object anyway. I need to check that release() leaves the fields in a state safe to reassign.

A test should force load to throw and assert that an IOException comes out with the original exception as its cause. It should also check that a successful load releases the initial references.